When a sub-crop's rates screen opens on its "today" tab, the date picker strip that should let the user see or choose the date does not reliably appear. It is either hidden or laid out with no height, so users cannot tell which day's rates they are looking at. The today tab should visibly offer its date control when the screen opens.

The crop-rates tests already check that the main screens load names and prices such as "Arecanut" and "45000". None of them opens ClickSubCropActivity, and none checks that the calendar row, llCalendar, is actually on screen. A view can exist in the hierarchy yet be GONE, or be inside a parent that collapses it to zero height, and a text-only check would never notice. Related tests for RTGS requests, beneficiaries, booths and transport are being tightened the same way, asserting isShown and a positive height, so this is probably part of a wider sweep of layout regressions where controls were present but not visible.

I want a test that builds ClickSubCropActivity with the extras it probably reads: name, id, subCategoryId and branchCode, here "Kempu", "kempu", "c1" and "101". It then waits through Community.waitFor until llCalendar is non-null, shown and taller than zero. Checking null first guards against the view not having inflated yet. Height matters because isShown alone passes for a zero-sized view. If the activity needs more extras, or the fake backend has no entry for c1, I still need to look at that. The fix to the layout itself belongs in the activity or its XML.